Each Robolectric test class that needs a local page server repeats the same setup. It creates a temp pages folder, finds a free port, starts a server process, builds the base URL by hand, writes fixture images with ImageIO, and destroys the process afterwards. I want this shared so that each test class declares its server and fixtures in a line or two. That keeps the classes consistent and less error-prone.

Right now ComponentsTest has its own startServer in @BeforeClass. It calls TestPages.folder with an index.js entry, writes a 120×80 RGB PNG named logo.png with ImageIO and BufferedImage, and picks a port from TestPages.freePort. It launches TestPages.pageServer and builds base as "http://127.0.0.1:" + port + "/". A separate @AfterClass stopServer destroys the process. PayShareTest, SystemModulesTest, AppModulesTest, PageHostTest and PhotoTest copy the same pattern almost exactly. Beyond the fixture files and image sizes, PhotoTest builds its url to index.js and AppModulesTest's stopServer also clears make.tree.url. That duplication is the real problem. The fix is to move the lifecycle into a JUnit class rule, TestPages.Server. A static factory, pages(...), takes the name/content pairs, and the rule exposes folder and url(""). Stopping then happens on its own.

Because base becomes a static final computed from server.url(""), the URL has to be known when the rule is built, before the rule runs. So the port is probably chosen in the constructor. The image fixture still has to go into server.folder, so I keep a small @BeforeClass that calls a TestPages.image helper with the same name and 120×80 size. With that, the java.awt, java.io.File, ImageIO and AfterClass imports are no longer needed. Running the existing tests unchanged should show that logo.png still loads from base.